The text chat list sometimes drops rows, shows them in the wrong place, or misbehaves when a new message arrives while header rows are visible, or when old messages beyond the last visible row are trimmed. The adapter notifications should match the actual changes so that the list stays consistent.

When a new message is inserted, the code tells the adapter that an item appeared at position 1 if `recognizing` is true and at position 0 otherwise. That assumes the only possible header is the local recognition row. This branch runs when the peer recognition row is not being replaced, so that row can probably also sit above the messages. In that case the reported position is wrong. I'll report the insert at `getHeaderCount()` so that the position follows however many header rows are actually present. I need to check that this helper counts every header row exactly as the adapter lays them out.

The trim logic clears `messages` from `lastVisible + 1` up to `itemCount`. That removes `itemCount - lastVisible - 1` items, but the adapter is told `itemCount - lastVisible`, which is one too many. RecyclerView can detect this mismatch and throw an inconsistency error. I'll correct the count.

`lastVisible` and `itemCount` mix adapter positions with message indices, so a header offset here probably also deserves a look. Tests should cover four cases: inserting a message with zero, one and two header rows, and trimming when `lastVisible` is just below `itemCount - 1`.